In the transaction processing class, every place that shows the card number on a MITEC terminal builds a masked version (first six digits, four asterisks, last four digits) and keeps it in a local called `pan2`. Seven flows do this, including `contactTransLess` and `doCLTransAsyncOnline`. The name says nothing about what the value is, so readers cannot easily tell the full PAN from the masked one. The local should have a name that says it holds the masked PAN. Behaviour must stay exactly the same, and no caller should notice any change.

The same block appears seven times in this class. When `Build.MODEL` matches "MITEC" ignoring case, it builds `pan.substring(0, 6) + "****" + pan.substring(pan.length() - 4)`, stores it in a local `pan2` and passes that to `processInterface.displayPan`. On any other model it passes `pan` unchanged. Nothing is wrong with the logic. The trouble is the name. `pan2` reads like a second card number, not a masked form of the first. Because both values sit next to each other in one branch, it is easy to misread which one reaches the display.

I am renaming the local to `maskedPan` at all seven sites and changing nothing else. The parameter renames in the device service class follow the same idea: `n` becomes `index`, `state` or `result`, `s` becomes `keys`, and `b` becomes `updated`. Each name now describes what the value holds. Every `pan2` is a block-scoped local, declared and used within two lines inside the `if` branch. So the rename cannot reach anything outside that branch. I still need to check that `maskedPan` is not already in use in any of the enclosing methods, or the new declaration would clash with an existing one.

The repetition suggests a single helper that masks the PAN and picks which value to display. I am deliberately not doing that here. A helper moves logic, and it raises questions such as whether the model check belongs inside it. It would also turn a pure naming change into a behavioural refactor that reviewers must check much more closely. Keeping the expression identical at every site means the only question a reviewer has to answer is whether every `pan2` became `maskedPan`. A helper can come later as its own step.

On edge cases, the masking expression stays exactly as it is. The first site's comment says the PAN must have at least 10 digits or substring throws. That limit, and what happens with a short or null PAN, are untouched by this work. The site near line 1425 has a comment noting that the PAN is read and shown before the `readAppData` result is checked, and that ordering also stays the same. I will not change either of these while renaming. If they need attention, that is a separate task.

Existing tests should pass without edits, because the names are local and no signature changes. If there is no coverage yet, a test should fix the output on both sides of the model check. For a MITEC model, `displayPan` should receive `123456****3456` for `1234567890123456`, the example in the comment. For any other model it should receive the full PAN. Running that test against each flow that reaches `displayPan` would confirm the rename left every branch behaving as before.